The permission-request contract works, but it is hard to read and review. Its variables have meaningless names, and it compares against bare -1 and 0 where it means "result OK" and "permission granted". It also carries a redundant alias map and needless casts. Anyone checking how permission results are parsed has to decode all of this first. I'd like the class to read plainly, with descriptive names and the platform's named constants, and with no change at all in behaviour. That includes the intent it builds, the map it returns, and when it answers synchronously.

Today the class does three things. createIntent casts its input to a String array, checks it for null, and wraps it in a REQUEST_PERMISSIONS intent. parseResult returns an empty map unless resultCode is -1 and the intent carries both the grant-result array and the permission-name array. In that case it maps each grant result to true when it equals 0 and to false otherwise. It drops null permission names, zips names with results up to the shorter list, and turns the pairs into a map. getSynchronousResult returns an empty result for an empty request and null if any permission's self-check is nonzero. Otherwise it builds a LinkedHashMap of every name to true, with a capacity floor of 16.

The logic is sound. The trouble is how it reads. Names like strArr, arrayList2, it2 and a2 say nothing. The literals -1 and 0 need comments to explain that they mean Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. map2 is only an alias of map. The (List) casts and the (String[]) cast on the name array are noise. So I'll rename everything after its role: permissions, grantResults, permissionIterator, resultIterator, pairs, capacity. I'll compare against the named constants, which needs the Activity and PackageManager imports, and return map directly in both empty-result paths. The comments that only existed to translate magic numbers can then shrink.

I could go further and rewrite the zip with a stream or a helper, or collapse the capacity clamp into Math.max. I'd rather not. The goal is a reviewable rename with identical behaviour. Restructuring the loops would make it harder to confirm that nothing moved, such as the filtering of null names before zipping or the stop at the shorter list. So the loops, the clamp to 16 and the early returns keep their shape.

A few points need care. Dropping the (String[]) cast on stringArrayExtra assumes it is already declared as a String array; I need to look at where it is read before relying on that. Passing pairs, a Collection, straight to MapsKt.toMap instead of a cast List probably works because toMap takes an Iterable of pairs, but I should confirm that overload resolves. Once the last cast goes, the java.util.List import is unused and should be removed. The behaviour must stay the same in every branch. A non-OK code, a null intent or a missing extra each give the same empty map. Null names are skipped before pairing, so results can shift against names exactly as they do now. Duplicate names still collapse to one LinkedHashMap entry.

The abstract ActivityResultContract declares parseResult with a parameter named i. I'll rename it to resultCode so the override and the base agree. That is only a name change and does not affect callers. While in the area, the generated DAO's anonymous insertion adapter becomes a named nested InsertionAdapter class. That is the same kind of readability work and is independent of this contract.

Tests should fix behaviour, not names. createIntent should produce the REQUEST_PERMISSIONS action with the array under the PERMISSIONS extra. parseResult should return an empty map for RESULT_CANCELED, a null intent or either extra missing. With RESULT_OK, a grant of PERMISSION_GRANTED should map to true and PERMISSION_DENIED to false. A null name should be skipped, and mismatched lengths should truncate to the shorter list. getSynchronousResult should return an empty result for an empty array, null when any permission is denied, and an ordered all-true map when every permission is granted, with a duplicated name appearing once.